The iterator over the array-backed hash map is still tied to the old store class. It casts its owner to HashMapStore and calls checkIsMutable and removeEntryAt on it. The map implementation now sits behind a common HashMapBase type with checkMutable and removeAt, and callers such as KeyedCache now take a plain Map. The iterator must work against that base type so that iteration, comodification checks and remove keep working.

ArrayMapIterator keeps its owner as a plain reference and casts it to HashMapStore wherever it needs map state. That happens in checkForComodification, when it reads modCount, and in advanceToValid and hasNext, when it reads length and presenceArray. It happens again in remove, which calls checkIsMutable and removeEntryAt. Because the map logic now lives under HashMapBase, those casts are tied to the wrong type. I retarget every cast to HashMapBase and switch remove to checkMutable and removeAt. I keep a cast rather than a generic owner type so the iterator's shape and its subclasses stay the same. The Javadoc should name HashMapBase as the owner too.

The behaviour must not change. advanceToValid still skips slots whose presenceArray entry is negative and stops at length. remove still allows one removal per returned element, resets lastIndex to -1 and refreshes expectedModCount. The edge case to watch is that HashMapBase must expose modCount, length and presenceArray with the same meaning, and checkMutable and removeAt must match the old methods. I still need to check that. Any other code that casts to HashMapStore needs the same update. A test should iterate a map with removed slots and check that those slots are skipped. It should also confirm that a second remove after one element is not allowed, and that an outside change makes the next comodification check throw.